When a serial port fails while serving, the client stops serving but leaves the failed port open. The next reopen attempt, which starts with that same port, may then find it still held. The probing routine also leaves its local port open after use, and its write loop keeps a broken shared port after a write fails. Separately, a tag dropped by the inter-tag wait is still recorded as sent, so it is suppressed until its cache entry expires even though it never went out. Ports should be released when they fail, and only tags actually let through should be remembered.

In the failure path, the client clears `servingClient` so that `process` drops tags and the next scheduled `initPort` reopens a port, starting with the one that just failed. The current `transport` is never shut down there, so the reopen probably competes with the old handle on the same device. I'll call `transport.shutdown()` after clearing the flag, guarded by a null check. The probing method has the same kind of leak. Its comment says the timer and write loop use the static port, not the local `txrx` opened earlier, so I'll shut down the local one once probing is done and before the timer is scheduled. In the write loop's catch block, I'll shut down the static `SerialClientAdvanNetLibX.txrx` and set it to null, so later code cannot reuse a port known to be broken. Whether the rest of that loop handles a null port correctly still needs a look.

In `process`, `csvCacheX.addIfAbsent(data)` currently runs before the inter-tag wait check. A tag held back by the window is therefore cached anyway, and the comment even admits it won't be offered again within the TTL. That quietly loses reads. I'll move the cache check after the `interTagWaitNanos` test so a tag is cached only once it has passed the wait. I'll keep the rule that `lastSent` updates only after `doExport` returns, and reword the comment to describe the new order.

A test should check that a tag arriving inside the wait window can still be sent after the window closes. It should also check that a duplicate sent within the TTL is dropped. Finally, after a simulated port failure, the transport should be shut down exactly once before a reopen is attempted.